When the currency conversion response comes back empty, or cannot be parsed, or is missing an expected field, the screen does nothing. No error is shown, so the user is left waiting with no idea that the amount was not converted. Show a short message instead, so the user knows to try again.

Today the response handler dismisses `pDialog` and then parses `data` only when it is not an empty string. An empty body skips the whole block with no feedback. A null `data` makes `equalsIgnoreCase` throw, bad JSON makes the `JSONObject` constructor throw, and a missing key such as `ResponseCode` makes `getString` throw. The catch only prints the stack trace, so the user stays on the screen with no sign that anything went wrong.

I'll add an else branch for the empty-body case and a toast inside the catch. Both show the same short message through `activity`, and the user stays on the screen as before. Putting the toast in the catch also covers null data and missing keys without a separate check for each. I still need to confirm that this callback runs on the UI thread, because `Toast` needs that. The comment above the check should change to describe the new behaviour. A test should feed an empty string, malformed JSON and JSON without `ResponseCode`, and check that each shows the toast and does not navigate away.